When emoji effects fire in quick succession, a newer effect can vanish early. The delayed cleanup from an earlier effect still runs on schedule and tears down whatever overlay is on screen at that moment, which may be the newer one. Each effect should play fully and only clear itself.

Today each effect in EmojiEffects ends by scheduling EmojiEffects::dismiss on the handler, with delays of 1900, 2400 or 4200 ms depending on the effect. dismiss probably acts on the static overlay field, which holds whatever layer is current. If a second effect starts before the first one's timer fires, overlay already points at the new layer. The stale callback then removes the new effect partway through. For example, a rain effect started right after a clap loses its layer when the clap's 2400 ms timer fires, well before the rain's own 4200 ms.

I'll have each delayed callback capture its own layer and call dismiss only when overlay == layer still holds. Clearing all pending handler callbacks when a new effect starts is another option I considered. I'm not taking it, because dropEmoji posts from the same handler, and a blanket clear could cut off particle scheduling. I also need to check that starting a new effect really does replace overlay. A test should start two effects back to back, advance the clock past the first one's delay, and assert that the second overlay is still attached. It should also confirm that the second overlay is dismissed once its own delay passes.